In the memorising session, finishing the day's words is a dead end today: once the last word of the day is answered, nothing follows to check what was just memorised. The plan should then test the user on the day's memorised words, fetched from the server (word/userJcWordList). Each word is shown with meanings to choose from. Answering a word reports the result to the server (word/rememberWordResult, flag 2) and moves on to the next checked word. This matters because the review step is how memorisation is confirmed.

The session test already walks the word page's "背词" through to the day's list. That list shows abandon as "待检测" and vivid as still to memorise. The session serves the book's words one by one and marks them memorised. I still need to check what happens after the last word of the day: probably the flow just stops. The list's "待检测" label suggests a checking stage exists in the UI, but nothing drives the user into it.

The new stage has a few pieces. Once the day's words run out, the session asks the server for the words to check (word/userJcWordList). It shows the checking fragment, QjdcbcAct1F3, in the session's container_framelayout1, starting with abandon. The meaning rows (rl1) offer abandon's own meaning and another word's meaning, vivid's, as choices. Picking a row and confirming via llc455 posts word/rememberWordResult with flag 2. The next checked word, vivid, then shows with its phonetic. I prefer switching fragments inside the same session activity to launching a new screen, because the session already hosts its word fragments in that container. I still need to confirm the fragment and the request wiring in the other files, and add the stub responses for the two endpoints.

For the test, I extend the existing session test. It dismisses the list popup, answers vivid with "不认识", idles the looper about 800 ms for the answer's delay, then taps tvccc1 to continue. It asserts that QjdcbcAct1F3 shows abandon with both meanings. After picking "v. 放弃；抛弃 " (note the trailing space in the row text) and confirming, it asserts that vivid and "[ˈvɪvɪd]" appear. The edge case to watch is the delayed transitions, which need the explicit looper idling.